Analytics events sent through the channel's drpf call should go to the analytics host over https instead of plain http. The channel test checks this report by catching it on a local plain-http proxy, so it can neither see nor check an https request. The test still needs to prove that drpf posts to the analytics host with the expected project, source, type and os_name fields, now over https. It should also leave no proxy settings or trust changes behind that could affect other tests.

Today the test starts a com.sun HttpServer on 127.0.0.1 with a random port and points http.proxyHost and http.proxyPort at it. Each request is recorded as method, URI and body. The test then calls channel.drpf and polls the list up to 100 times, 20 ms apart, looking for an entry that starts with "POST http://game.drpf.analytics.example/" and the expected JSON prefix. A finally block clears the two properties and stops the server, and the assertion runs after that.

Once the drpf report goes over https, and the other changes probably move it there, none of this works. An https client ignores the http.* proxy properties and reads https.proxyHost and https.proxyPort. Even if it used this proxy, it would only send a CONNECT and then encrypted bytes, so a plain HttpServer would never see the method, path or body.

I don't want to turn off certificate checks for the whole JVM, and I don't want to mock the connection away, because the point is to exercise the real request. The shared test helper fits better. It sets the https proxy properties, ends each CONNECT tunnel with a keytool-made certificate for the named host, installs that trust only on HttpsURLConnection's default socket factory and only until close, and records each request as "METHOD https://host:port/path body". It answers 200 with the reply I pass, and "{}" is enough here.

As a Closeable it goes in try-with-resources. That replaces the hand-written finally and makes sure cleanup runs even if drpf throws. The expected prefix becomes "POST https://game.drpf.analytics.example:443/" followed by the same JSON start. The port appears because the helper builds the recorded URL from the CONNECT target. I'll move the assertion inside the try block, next to the polling loop, so it reads the requests while the proxy is still alive. The imports for HttpServer, InetSocketAddress, List and CopyOnWriteArrayList are no longer used here and go away.

There are edge cases to check. If the drpf code uses its own SSL socket factory or some client other than HttpsURLConnection, it won't trust the test certificate and the loop will time out, so I need to look at how the SDK posts. The helper also needs keytool under java.home, which the test JVM should have. Other tests that still catch traffic through http.proxyHost may need the same move if their endpoints switch to https too. The test should pin down three things: drpf produces a POST over https to the analytics host on port 443, the body starts with the project, source, type and os_name fields, and the other property and feature checks around it still pass.